When I type a number belonging to a saved contact who has more than one phone number, the new-message recipient chip switches to the contact's other (first) number instead of the one I typed. The message could go to the wrong line. A typed number should stay the recipient's number even when it matches a contact with several numbers.

In the number search in Utils, when a typed number matches one of a contact's numbers, the code builds an NgnConversation for that contact. It sets the conversation's number with getNumberFromContact(mNgnContact), which probably returns the contact's first or primary number, not the number that matched. For a contact with one number that does no harm. For a contact with two numbers it swaps the typed number for the other one, and the AdHocContact chip then carries that number. The matched phoneNumber is already in scope in that loop, so I set ngnConversation.number to phoneNumber.getNumber(). There is no need to add new lookup logic.

In NewMessageTest I want a test that gives the existing contact "Ann Lee" a second, WORK number, types her number "5555550123" followed by a comma, and checks that the first object in the recipient field has that contact number. The contact service lives on after the test, so the test must remove the extra number again, and it does this before the assertion so that a failing assert cannot leave the contact changed. It looks up the contact by display name, which assumes the fixture contact exists.